The bus station picker screen no longer builds against the current project and support library. Its action-bar calls use unclear short method names instead of the normal way to set a title and show the up arrow. It also imports the loading helper from a package where that class no longer lives. The screen should compile again. It should still show the "To" or "From" title according to the "type" extra, show the back arrow, and keep search filtering working. Sibling bus screens are being fixed the same way.

Right now the picker calls `q(...)` with a string and `m(true)` on the support action bar. Neither name is part of the `ActionBar` API we compile against. From the argument types, and from the sibling screens that make the same calls, `q` is clearly meant to set the title and `m` to enable home-as-up. So I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. I won't wrap the odd names in helpers, because that would only keep unclear calls alive.

The `LoadingHelper` import points at a `dialog` package. The other screens now import it from `loading`, so I'll point this one there too.

The content view is set from the binding's root. I'll call `getRootView()` on `ToolbarRecyclerSearchBinding`, but I still need to confirm that this accessor exists on the binding class and returns the inflated root.

I'm also renaming the full station list field to `allStations`, so it reads clearly next to `filteredStations` and `stationNames`. Every use of the old name has to follow, both in this class and probably in helper classes such as `SearchTextWatcher` or the selection callbacks that reach into the activity's fields. Those still need a look.

The title logic itself stays as it is. A "type" value equal to "to" in any case gives `to_station`, and any other value gives `from_station`. Missing extras still throw into the existing catch.

A test should launch the screen with "to", "TO" and "from" and check the title each time. It should check that the up arrow is shown and that tapping it runs the back listener. It should also type into the search box to confirm that filtering still draws from the full list after the rename.